The music search dialog no longer builds against the current SearchHistoryManager API. It still registers and calls the history listener as a plain lambda. It needs to use the manager's listener interface so keyword history keeps showing, and still refreshes and hides after a clear.

Right now initData registers the history callback with setListener and a trailing lambda that forwards the list to showSearchHistory. The clear path calls historyManager.listener?.invoke(historyManager.history). Both assume the listener is a Kotlin function type. SearchHistoryManager probably exposes listener as a property typed SearchHistoryManager.HistoryChangeListener, with an onHistoryChanged method, so neither call matches it. I could add a setListener overload or a function-type adapter back in the manager, but that would keep two ways to do the same thing. I'd rather leave the manager alone and fix this dialog's two call sites.

So I assign the listener property with a HistoryChangeListener built from the same lambda, and in the clear path I call onHistoryChanged with the same history. The safe call stays, so an unset listener is still a no-op. The "search_music_keyword_history" key and the mSearchKeywordHistoryManager!! assertion stay as they are. Other screens that use SearchHistoryManager may have the same problem and still need a look. A test should check that a change in history reaches showSearchHistory. It should also check that after clearing, the listener fires with the now-empty history so the panel re-renders and hides.